Several presenters and factories import `PaymentEventDispatcher` under the alias `PaymentStatusManager`. Other types get similar aliases. Readers see a name that exists nowhere in the codebase, which makes searching and navigation harder. Refer to the payment dispatcher by its real name everywhere, with no change in behaviour.

In `CashierFragmentPresenter` the constructor takes `paymentStatusManager` typed as `PaymentStatusManager`. That is only an import alias for `app.auth.popup.PaymentEventDispatcher`. The same alias appears in `PaymentProviderPresenter`, `BalanceScreenPresenter`, `DealPopupsPresenter` and `PopupFactory`. `DealPopupsPresenter` also aliases `DealsForwarder`, and `PopupFactory` aliases `PopupPreferences` and `GetStartedController`. Searching for the dispatcher class misses these uses, and the alias suggests a separate manager type. I drop the alias and use `PaymentEventDispatcher` directly in the import and the parameter type.

I keep the property name `paymentStatusManager` as it is. Renaming it would touch every use inside these classes and possibly DI wiring, for no gain. Nested references such as `PaymentStatusManager.PaymentListener` elsewhere have to become `PaymentEventDispatcher.PaymentListener`, and any leftover use of an alias will fail to compile. That makes the build the main check. The `CashierUseCase` alias here stays for now. No behaviour changes, so existing tests should still pass unchanged.